Photo thumbnails on the new-appeal screen render wrongly. They should appear as fixed-size squares of about 59 scaled-density units, with a small right-hand gap between them. Instead they stretch across the row and lose their square size. Separately, when saving a compressed photo, a failed write can leave the output file stream open. The stream should always be closed, even if the write fails.

When a photo is added, the fragment builds a square SquareLayoutParams sized from 59 × scaledDensity and sets it on the ImageView. It then also builds a second LinearLayout.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height, and puts the right margin on that one. Passing it to addView on photoLoAppeal replaces whatever setLayoutParams set, so the thumbnail ends up full-width and the square params never take effect. Picasso still resizes to pgLayoutParams.width and height, so the image and its view disagree. The simplest fix is to drop the second params object, put the margin on pgLayoutParams, and pass that same object to addView. The margin stays in raw pixels, which the existing comment already notes. I'm not converting it to density units here.

In the save path, fileOutputStream.write(data) followed by close() leaks the stream if write throws. I'll wrap the write in try/finally so close always runs. I'm leaving bitmap recycling and the surrounding exception handling untouched. The caller probably still sees the exception. A check should confirm each added thumbnail's layout params are the square ones with the right margin. A test with a failing stream should show that close is still called.